IR remote buttons fail or crash on some devices. Older phones that expose the "irda" service but do not report an IR emitter never get IR set up. When that setup fails, a button press can still crash. The duration conversion also gives wrong timings on KitKat 4.4.3 and later and on API 20, and leaves hex text for non-HTC devices below API 19. A native install ad without a store value crashes if its layout has no store view. Buttons should work wherever the hardware supports IR, and degrade quietly where it doesn't.

Today, below KitKat, `initIrdaService` runs only when `hasIrEmitter` is already true. That flag is probably set earlier by a hardware-feature check, and devices that expose the "irda" system service don't always pass it. I want the decision to follow the service itself: if `getSystemService("irda")` is non-null, run the lookup, then set `hasIrEmitter = irSendMethod != null`. The doc comment notes that `irSendMethod` stays null when the lookup fails. So deriving the flag from the lookup result means a failed reflection turns IR off instead of leaving a null method behind. I'll also add `irSendMethod != null` to the guard in `sendIrdaCode`. That protects any path where `hasIrEmitter` is true but the method was never resolved, for example on KitKat and above, where `initConsumerIr` handles setup.

The pattern conversion keys on the wrong thing. It keeps raw values for API 19 and 20 and multiplies by 26 only from API 21 or on HTC. Below 19 on non-HTC it does `continue`, leaving hex strings in the list. The point where timings changed to need the multiplier is Android 4.4.3, which is still API 19. So I'll keep raw values only when SDK is 19 and `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. Every other case at 19 or above, plus HTC, gets ×26. Below 19 on non-HTC, I'll parse hex to decimal so the list holds numbers in every branch.

Two edge cases matter here. First, the release comparison is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but a vendor's unusual release string could land on the wrong side, so I'll accept that risk knowingly. Second, API 20 now falls into the ×26 branch. The pre-19 path only feeds `sendIrdaCode`, so I'll update that comment. I still need to check that `sendIrdaCode` and the irda invoke accept decimal text the way they accepted hex.

The ad fix is small: only hide the store view when `adView.getStoreView()` is non-null. Tests should pin down several things. The converted values for API 19 with release "4.4.2" versus "4.4.3", for API 20, for API 21, for HTC below 19, and for non-HTC below 19. That the emitter flag ends up false when the irda lookup fails. That a press doesn't throw when the method is null. And that binding an install ad with a null store value and no store view succeeds.